Tapping the favourite-music slot card starts playback through a call to an unclearly named helper that takes unexplained arguments. The goal is for the card to start the same task in the view model's scope through a plainly readable coroutine launch, so the click path is easy to follow and maintain.

In the click handler, when `_localHasViewModelNull` holds (which probably means the view model is present), the binding calls `t6.o0_2.n` with the view model scope, `null`, `0`, a new `FavoriteMusicsPlayTask`, and a trailing `3`. That form reads like a launch where the `3` probably marks the context and start arguments as defaulted. It is hard to verify, and the helper's name says nothing about what it does. I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults instead of passing placeholders and a mask, so nothing is left for a reader to decode.

The same rewrite is needed in the other bindings that launch from a view model scope: the in-store start, lyrics header and player bindings. Related bindings that post events should use `kotlin.Unit.INSTANCE` in place of the various empty-value holders. A test should check that a click with a view model present launches `FavoriteMusicsPlayTask` in `viewModelScope`, and that a click without one launches nothing.